After logging in more than once in a session, the selected vendors list keeps vendor IDs from earlier logins. The "pass" value saved on login also does not match the password the app holds for the current user. Each login should show only the current vendor and store the right password.

When the login response has a "vendor_id", the handler appends it to SingletonClass.getinstance().selected_vendors_list without emptying the list first. A second login in the same process, such as after a logout or with another account, leaves the old vendor in the list next to the new one. I plan to clear the list inside the has("vendor_id") block, before the length check. That way an empty vendor_id also leaves the list empty, not stale. If the response has no "vendor_id" key at all, the list is still untouched. I am leaving that case alone for now and will check whether it matters.

In the branch that saves "pass" to the editor, the value is util.getPasswordCode(LoginUtil.password). This probably depends on LoginUtil.password being set, and in some login paths it may be stale or empty. The password the current session actually uses is kept in SingletonClass.getinstance().userPassword, so I will store that value directly. Whatever later reads "pass" back probably needs a look, to confirm it expects this raw form and not the coded form. A test should log in twice with different vendor IDs and assert the list holds only the second one. It should also assert that the stored "pass" equals userPassword.